The youth-mode home page fragment still relies on the view type nested inside the old combined home-page contract class. The contract's view, model and presenter pieces are being split into standalone types, and the settings, user-guide and register screens are moving the same way. This fragment needs to follow, so that it keeps compiling and still pairs correctly with its presenter and model.

Right now the fragment imports the outer `OpenYouthModelHomePageContract` class and implements its nested `View` next to `View.OnClickListener`, the item-click listener and `View.OnTouchListener`. The contract is being broken into separate top-level types in the same package: a view interface that extends `BaseView` and declares `getRefreshLayout()` and `getAdapter()`, a model type that the model class now implements, and an abstract presenter that binds `BasePresenter` to those standalone model and view types. Once the presenter's generic bounds point at the standalone view, a fragment that still implements the nested interface no longer matches it. And if the nested class goes away entirely, the old import stops resolving. The `$` in these type names is an unusual form, but it is the one the sibling screens use, so I follow it rather than invent a different scheme.

The fix here is small. I replace the import with the standalone view type and name that type in the `implements` clause. The other interfaces, the generic arguments and the presenter imports stay as they are. The fragment probably already provides `getRefreshLayout()` and `getAdapter()` under the old contract, but I still need to check that their return types are `TwinklingRefreshLayout` and `OpenYouthModelHomePageAdapter`. I also need to look for any remaining references to the nested contract elsewhere in the project. A test should confirm that the module compiles and that the presenter attaches to this fragment. It should also show that the presenter can still reach the refresh layout and the adapter through the view.